Background weather-alert sync has two problems. It sometimes fails to notify about a new alert because that alert's map key merely appears inside a previously stored key, such as a shorter code contained in a longer one. It also leaves network streams open after downloading alert images. New alerts should be detected reliably and each sync should release its connections.

Right now the sync adapter fetches the warnings JSON with Ion. For each non-prealert warning it appends key_map plus ";" to latest. It then tests old.contains(aWarn.key_map) to decide whether to notify. That is a plain substring check, so a new key that is a prefix, suffix or infix of any stored key counts as already seen and gets no notification. I'll wrap both sides in separators by checking whether ";" + old contains ";" + key_map + ";". Since every stored entry ends with ";", this matches only whole entries. An empty old still works, and the first entry matches because of the leading separator. I'm keeping the delimited string instead of moving to a Set or a split so the stored preference format stays the same. I'll still check that old really is built from the same ";"-terminated form as latest.

For the bitmap download, the InputStream and the HttpURLConnection are never closed, so I'll close and disconnect after decodeStream. If decoding throws, they still leak, so try/finally would be stricter. I'm also setting the Ion handler to null so the callback doesn't post to a Looper the sync thread lacks. A test should confirm that old "AB1;" with new "B1" triggers a notification, and that an exact repeat does not.